The detail and card screens look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build.

This affects the offer details screen, the message details screen, the add-funds screen and the product coffee card, along with other places.

Every view lookup should point at the standard generated IDs, so the app compiles again. Each screen should find its header, text fields, image, spinners, loader and action button exactly as its layout defines them. Screen behaviour should stay the same.

In `OfferDetailsActivity`, `attachListeners` finds the `TextHeader` and wires its back listener to `onBackPressed()`. `displayOffer` reads the `Notification` from `EXTRA_OFFER` and fills the title and body text. It hides the image when `offer.image` is null or empty; otherwise Glide loads the image, shows it on success and hides it on failure. It then sets up the action button. The button falls back to `R.string.find_a_shop` when either `actionLink` or `actionText` is null or empty. Otherwise it shows `actionText` and opens the parsed URI.

Every one of these `findViewById` calls takes its ID from `R.ViewIds`. The purpose of that name is unclear. Android's generated `R` class puts view identifiers in the nested `id` class, and `R.string` in the same file already follows the standard layout. So the cause is simply the wrong nested class name. The same pattern appears in `MessageDetailsActivity`, `AddFundsActivity` and `ProductCoffeeSubCard`, and probably in more files. I need a project-wide search for `R.ViewIds` so that no reference is left behind.

The code suggests another route. These activities extend `BaseMainActivity` with a binding type such as `ActivityOfferDetailsBinding`, so I could reach views through the binding instead of `findViewById`. That would be a broader refactor. It would change how views are obtained and touch the base class contract. I also have not checked what the base class exposes. The narrow fix is to keep `findViewById` and switch each reference to `R.id.<sameName>`, which keeps behaviour identical.

I will also leave the repeated `findViewById` calls on the action button alone, although caching them would be tidier. Mixing that into a reference fix makes it harder to check.

The main edge case is name matching. Each identifier after the prefix has to exist as an `android:id` in the matching layout, such as `actOfferDetailsImage`, `actOfferDetailsActionButton` and `actViewOfferTextHeader`. If a layout uses a slightly different name, the compiler will flag it once the reference points at `R.id`, which is useful. Generic names like `R.id.name`, `R.id.image` and `R.id.loader` in the card and add-funds code need extra care. They exist in several layouts, so a lookup could hit a view of the wrong type if the inflated hierarchy differs from what I expect. I should confirm each one is declared in the layout that class inflates. Another case: the offer image can be hidden on load failure after it was shown, so both Glide callbacks must resolve the same view.

Beyond the Kotlin sources, I don't expect anything else to need changing, as long as the layout IDs already use these names. If some layout only declares an ID under a different name, that XML needs a look.

A test should pin down the visible behaviour of the offer details screen:
- Launched with an offer whose image is empty, the image view is gone.
- The title and body text match the offer.
- When either `actionLink` or `actionText` is empty, the button is visible with the find-a-shop text.
- When both are present, it shows `actionText`.

A similar check on the message details screen would cover the date, title and body text, and the action button appearing only for non-empty action text. Beyond that, the key check is that the project compiles with no remaining `R.ViewIds` references.